In `parseList2String`, the local holding the bracketed text from `Arrays.toString` is named `str2`, which tells a reader nothing about its contents. Other places in the codebase use the same kind of placeholder names. The local should get a name that says what it holds, and the method's output must not change.

`parseList2String` checks `labelList` with `GeneralUtils.isNotNullOrZeroSize`. If the list has entries, it builds a bracketed string through `Arrays.toString(labelList.toArray())` and keeps it in `str2`. It then removes runs of spaces and both bracket characters, logs the result under the "strFileList" tag, and returns it. If the list is null or empty, it returns an empty string. Only the name `str2` is the problem. The same sweep gives `str2` in the login mail suggestion code and the `i`/`i1` error listener parameters clearer names too.

I'll rename it to `labelText` and leave the call chain alone. The existing comment already notes that spaces and brackets inside labels get stripped as well. That behaviour is a separate question, so I won't touch it here. Because this is a pure rename, any test should only confirm the output is unchanged: a list such as "brand:X" and "color:red" gives "brand:X,color:red", and a null or empty list gives "". Nothing outside this method refers to the local, so no other code needs updating.